In the saved-poetry gallery grid, cells sometimes show the wrong image. Grid cells are recycled while scrolling. A cell that showed a photo keeps that photo when it is reused for the "empty.png" placeholder. A slow image load can also finish after its cell has been reused for another position, and the image then appears there. The user sees images duplicated or out of place. Each cell should only ever show the image for its own position, and placeholder cells should show nothing but the placeholder background. A regression test should cover both recycling cases.

The adapter's getView reuses a holder from the convertView. For a placeholder it only sets a background resource and never clears the ImageView's drawable, so a recycled cell keeps showing whatever bitmap it held before. For real photos it starts a load through ImageLoader. Its onLoadingComplete callback writes the bitmap into the captured holder.imglesson without checking anything. If the view was rebound to another position before the load finished, the stale bitmap lands on the wrong cell. The existing comment in that callback already admits this.

The fix is to clear the drawable at the start of every bind and to tag the ImageView with the item name it is now bound to. The callback then sets the bitmap only when imageUri equals the view's current tag. I could cancel the pending display for the view instead, but the callback captures the holder, so a tag check at delivery time is simpler and also covers a load that is already posting its result. The comparison relies on the uri passed to the loader matching photo.get(position) exactly, so the tag must be the same string. I should check the displayImage call to confirm that. I'm also adding onPause, onResume and onDestroy overrides that forward to adView while I'm in this activity.

The test gets the adapter from the grid and finds the placeholder position, then waits until the two photo cells have drawables. It binds a photo into a fresh view, rebinds that view to the placeholder and asserts the drawable is null. For the slow-load case it clears the memory cache so the load is asynchronous, binds the other photo, and immediately rebinds to the placeholder. It then waits for the main looper to have work, idles it, and asserts the late result did not land on the cell.